Every screen content function repeats the same block: cast HandlerRegistry.handlers, look up the navigator binding, invoke it with the router, and throw if it is missing. The spot screen is one of these. The lookup should live in one shared place that every screen can reach. Each screen should then obtain its navigator in a single line, with the same failure message as before.

Right now spotScreenContent builds its SpotCoreNavigator inside a key-less remember. It casts HandlerRegistry.handlers to Map<*, *>, fetches the entry for SpotCoreNavigator::class as a (NavRouter) -> Any? factory, and invokes it with host.router. It throws IllegalStateException("No ScreenNavigator binding found for class: …") when the binding is absent or returns another type. The markets, overview, loader, convert-history and staking screens copy this block almost word for word. A reified helper with the same logic already exists on RouteBase, but it is a protected member, so these free functions and plain classes cannot call it.

I'll move that helper out of RouteBase and make it an internal top-level function. The call site then becomes remember { navigatorFor<SpotCoreNavigator>(host.router) }, and the other copies shrink the same way. I'm keeping it internal rather than public, since only this module should need it. remember stays key-less, so the navigator is still built once per composition, and the error text stays identical. Subclasses of RouteBase that used the protected member probably still compile, because the top-level function resolves by the same name, but I'll check them. Tests should pin down two cases: a registered binding resolves to the right navigator, and a missing or wrong-typed binding throws with the class's simple name.